WorkManager cannot build FinishScorecardWorker or ProcessRoundPhotosWorker with their dependencies. The application never hands WorkManager a worker factory backed by our DI component, so workers that need the scorecard repository cannot be created with it. Finishing a scorecard and processing round photos in the background depend on these workers. WorkManager should create both through the DI graph, each getting the shared ScorecardRepository.

In SwitchingProvider, indices 0 and 26 return ProviderWrapper(this, 0) and ProviderWrapper(this, 1). They wrap this same provider and differ only in that number. Nothing turns them into something a worker factory can use, and FenviLinApplication does not implement Configuration.Provider. So WorkManager has no route into the component to build a worker with ScorecardRepository. I want each index to return a WorkerAssistedFactory for its worker. Index 0 builds FinishScorecardWorker and index 26 builds ProcessRoundPhotosWorker. Each create call passes the context and WorkerParameters through and pulls component.scorecardRepository.get(), cast to ScorecardRepository. Keeping the factories at these switch indices fits how the rest of the graph is served. I will not add a separate hand-written factory that bypasses the component.

Other files change with this. BaseApplication builds a HiltWorkerFactory through WorkerFactoryModule's provideFactory, using a map keyed by each worker's fully qualified class name. The map's values are component.provider17 and provider18. It is worth checking that those two providers actually route to indices 0 and 26. FenviLinApplication gains the workerFactory field and implements workManagerConfiguration. Since workerFactory is lateinit, WorkManager must not be initialized before BaseApplication assigns it. Default initialization probably also needs disabling in the manifest. A test should check that WorkManager's factory returns a FinishScorecardWorker and a ProcessRoundPhotosWorker for those class names, each holding the singleton repository.